The app search box's query listener refers to `activity.packageManager3` and `activity.adapter.setItems(...)`. Those names do not line up with the activity's renamed package manager field or with the adapter's list setter, so the search filter does not build. Filtering apps by name should work again.

AppSearchQueryListener lowercases the typed text and walks `activity.apps`. For each entry it logs the label, then looks the label up through `activity.packageManager3.getApplicationLabel(apps.getAppInfo())`, lowercases it, and keeps apps whose name starts with the query. It then hands the filtered list to `activity.adapter.setItems`. The activity's field is probably just `packageManager` now. The adapter being used is probably the new AppStatusAdapter, which exposes `setAppList(List<CommLockInfo>)` and not `setItems`. That means both references are stale.

I only fix the two names and leave the prefix-match logic and the debug log alone. I could instead filter on a stored name in CommLockInfo, but the label lookup is what the current matching relies on, so I keep it. I still need to check that the activity's `adapter` field is typed as AppStatusAdapter. A test should confirm that an empty query shows every app, and that a mixed-case query matches labels by their lowercase prefix.